If a BezierLoading spinner is attached and then removed before the main looper runs, it starts spinning anyway, even though it is detached. The infinite animation keeps running off-screen. The spinner should stay still until it is attached again, then spin normally.

Right now onAttachedToWindow posts mAnimator.start() so that it runs once attachment finishes. onDetachedFromWindow stops the infinite animator. The problem is the ordering. When the view is added and removed in the same frame, detach runs its stop before the posted start has executed. The start then fires on a detached view and nothing stops it again. My fix is to keep the post and check isAttachedToWindow() inside the posted runnable. I prefer that to cancelling the runnable in onDetachedFromWindow, because it needs no stored Runnable field. It also does the right thing if the view is re-attached: the re-attach posts a fresh start that passes the check. I still need to check whether a pending runnable from an earlier attach could fire after a re-attach, probably harmless.

The test adds a BezierLoading to a FrameLayout and removes it at once. It idles the looper for 260ms and asserts the rotation is still 0. It then re-adds the view, idles again, and asserts the rotation is greater than 0. That pins both the bug and that normal spinning still works.